The search screen's state collector no longer builds against the current model classes. JVAsset and TrayTitle have had fields renamed, and the "Recently Searched" tray setup still uses the old names. It needs to compile again, and recent-search items must still be flagged, titled and styled as before.

In JVSearchStateCollector, the recent-search branch makes one JVAsset for each stored query string. It sets isRecentSearch and title on each, then builds a TrayTitle for the "Recently Searched" header using isEnable and font. JVAsset now has isFromRecentSearch in place of isRecentSearch, alongside the existing isFromRecentSearchCard. I set isFromRecentSearchCard here and not isFromRecentSearch because these assets come from the recent-search card list. The view model keeps isFromRecentSearch for results it fetched while that card flag was on. The query text goes into name. I will probably need to check that the recent-search card presenter reads name rather than title, or the cards will show up blank. For TrayTitle, the replacements look like show and fontFamily, and fontSize and fontColor stay the same.

Other parts of the search package are changing at the same pass. The fragment fields become internal, and the reducer is now collected through _state. So I check that the collector still compiles against those. A test should build a recent list and confirm each asset has isFromRecentSearchCard set to true and name equal to its query. It should also check that the header's TrayTitle has show true and fontFamily "inter_semi_bold".